The home screen's expandable footer list formats its values separately from the other screens. The header list, the record list, the visitor screen and the footer each build "value plus unit, or the 'no data' string" on their own. The weight curve labels, the baby weight history rows, the device record list and the query popup each join a formatted weight to a unit string by hand. The copies have drifted, for example in how a missing unit is handled. The footer adapter also carries baby-mode branches and constants that no longer do anything. Each of these should come from one shared formatting path, and the footer adapter should lose its dead code.

Today `HomeFooterAdapter` keeps an `isBaby` field taken from its constructor. It uses it only to choose the group header title: `R.string.weight` in baby mode, `R.string.body_data` otherwise. It declares `TYPE_ITEM`, though only `TYPE_CURVE` is ever compared. Its child rows build their text inline: `R.string.zanwu` when the value is empty, otherwise the value plus the unit, with the unit treated as empty when null. `HomeHeadAdapter`, `RecordAdapter` and `VisitorFragment` each build the same string again; `HomeHeadAdapter` also treats a null unit as empty, but the other two concatenate the unit with no null check. The curve view in the footer builds its max and min labels by calling `AicareBleConfig.getWeight` and appending `DataUtils.getWeiUnitStr`. `HomeBabyFragment`, `DeviceRecordItemAdapter` and `QueryDataPopWindow` repeat that same pattern.

The root problem is duplication, not one wrong result. Every site restates the same formatting rules, and they already disagree on the null unit. I want one definition of "value text" and one of "weight with unit". My plan is to put the value text on `HomeHeadAdapter` as a public static `valueText(Context, ChildItem)`, since that adapter already owns this row style, and to call it from the footer, `RecordAdapter` and `VisitorFragment`. For weights I'll use `DataUtils.getWeightStr(weight, unit, decInfo, context)` everywhere. The footer then no longer needs the `AicareBleConfig` import. I considered moving the value text into `DataUtils` as well. Keeping it next to the adapter that renders these rows reads more naturally, and the footer and `RecordAdapter` already sit in that adapter package.

For the title I'll always show `R.string.body_data` and drop the `isBaby` field. Baby mode probably renders through `HomeBabyFragment` and its own row layout rather than this adapter, so the `R.string.weight` branch is probably unreachable, but I still need to confirm that no baby path builds a `HomeFooterAdapter`. I'll leave the `isBaby` constructor parameter in place for now so the call sites don't have to change. I'll also delete `TYPE_ITEM` and the `Context` locals that become unused.

I'm also simplifying two defensive spots. `getChildCount` will return 1 for a curve group and `childrenItem.size()` otherwise, and `CurveView.setData` will store the list as given. That only holds if every caller passes non-null lists, so I need to check how `GroupItem.childrenItem` and the curve data list are filled before I rely on it. If any path can leave either one null, I must keep the guard. The same kind of check applies to the unit: the shared value text concatenates `getUnit()` directly, as two of the four old sites already did. I need to make sure `ChildItem` always carries a non-null unit, or the footer rows will show a literal "null" where they used to show nothing.

The same cleanup reaches nearby code. `DeviceRecordItemAdapter` and `QueryDataPopWindow` both fill an avatar and name by hand, so they should share a user-row helper on `UserListPopWindow`. `HomeBabyFragment` keeps a `tvStatus` that is only ever cleared and can go. `RecordAdapter` sets the selected state and also a selected background, and the background alone is enough. `DataUtils.getWeightStr` has to exist with the argument order these callers use and produce the same text as the old getWeight-plus-unit concatenation.

A test should pin the value text: the `zanwu` string for a null or empty value, and the value directly followed by the unit otherwise. For the weight string it should check a few units and decimal settings against the old concatenated output, so the curve labels and history rows come out unchanged. On the footer, it should check that a curve group reports exactly one child, that a data group reports its list size, and that the header title is the body-data string.